Several Robolectric screen tests each set and clear the real-spinner-selection system property in their own before and after methods. They also borrow small view helpers such as text and checked from one another's test classes. This duplication is brittle and easy to get wrong. Each test should keep the same behaviour, with the spinner setup and the shared view helpers living in one place.

Right now AutoHighTempTest, like its siblings, has a @Before that sets "robolectric.useRealSpinnerSelection" to true and a matching @After that clears it. It statically imports checked from AutomaticScheduleModifyTest and text from AutomaticScheduleTest. RelayControlRulesTest does the same with RelayControlTest.text. Cross-importing helpers between test classes couples them for no good reason. Copying the after-hook into each class also risks a test that sets the property but forgets to clear it, which would then leak into later tests in the same JVM.

I'm moving the clearing @After into FarmTest so it runs for every subclass, since clearing an unset property is harmless. FarmTest also gets a protected static realSpinnerSelection() that opted-in tests call from their @Before. I'm not setting the property globally because the comment ties it to the rule screens. Once text and checked are inherited from FarmTest, the static imports become unused and go away. In this class the @Before just calls realSpinnerSelection(). The tests themselves should keep passing unchanged.